Screen-size and dp-conversion helpers are spread across several utility classes (ScreenUtils, DisplayUtils, and more), and call sites pick among them. We want every screen-width and density call, including SelectListDialog's full-width bottom sheet, to use DensityUtils, so behaviour is consistent and the duplicates can be retired.

Right now SelectListDialog pins its window to the bottom with Gravity.BOTTOM. It sizes the window to the full screen width through ScreenUtils.getScreenWidth(context). Other dialogs and adapters do the same job through DisplayUtils, or through an educommon DisplayUtils from a different package. So width and dp math depend on whichever helper a file happened to import. I'm moving every caller to DensityUtils rather than keeping ScreenUtils as the canonical helper. DensityUtils already has getScreenWidth, dip2px, dpToPx and hasNavigationBar, which covers everything these call sites use.

In this file it is only the import and the one getScreenWidth call. Gravity and the rest of the window setup stay as they are. The riskier spots are elsewhere. ScreenUtils.isImmersive becomes DensityUtils.hasNavigationBar in BaseQuestionActivity, and I still need to check that these two mean the same thing. I also need to check that DensityUtils.getScreenWidth returns the same value ScreenUtils did. A check should confirm that the dialog still opens at the bottom and spans the full width.